The `DetailsFragmentArgs` class carries its own `equals`, `hashCode` and `toString` logic that nobody relies on. That logic must be kept in step with the `guid` argument by hand. The class should be a thin wrapper that only exposes `getGuid()` from its `arguments`, with less code to maintain.

Right now `DetailsFragmentArgs` defines value equality. Two instances are equal when both have or both lack a "guid" key in `arguments` and their `getGuid()` values match, null included. `hashCode` is built from the guid, and `toString` prints "DetailsFragmentArgs{guid=...}". Every new argument would mean touching all three methods, and the presence check is easy to get wrong. I want to drop them, leaving the constructor and `getGuid()` as they are. I prefer removing them over tidying or extending them, since the point is to stop hand-maintaining comparison code for a simple holder.

The risk is that `equals`, `hashCode` and `toString` fall back to `Object` identity behaviour. Any caller that compares args instances, uses them as map or set keys, or logs them probably changes behaviour, so I still need to search for such uses. A test should check that `getGuid()` still returns the stored value, including null. It should also check that two separately built instances with the same guid are no longer equal.